The names in BorderlandSE's startup and tick wiring are misleading. The third command-registration callback parameter is called `slimCommands`, and the tick counter is called `overworldTicks`, although nothing here is limited to the overworld. Renaming them to say what they actually hold makes the wiring easier to read. Behaviour must not change.

Right now the CommandRegistrationCallback lambda names its third argument `slimCommands`. That name says nothing about what the callback actually passes, and the body never uses it. `tick(MinecraftServer, int overworldTicks)` hands the same integer on to NetherGate.tick, BookGuard.tick and Events.tick. The word "overworld" hints that the counter comes from one dimension, and so far I have nothing that backs that up. I am naming the lambda parameter `selection` and the tick argument `tick`, which is neutral and simply says a counter is being passed along. I am not changing the signature or the value, and I am not making the counter dimension-aware. That would be a behaviour change and goes beyond this cleanup.

Because these are local and parameter names, callers of `tick` and the registration order stay the same: SeCommands.register first, then Rights.restrictOp. The callees probably use a similar name for their own parameter, and aligning them is worth a look, though it isn't required. The caller that supplies the counter still needs checking so the new name stays honest. No new test is needed. Existing builds and tests should simply still pass.